The commit-listener interfaces in TrainingCommonFragment name their text parameter stockName, but it actually carries the reason the user typed. Implementers then call it str. The parameter should be named as the reason everywhere, so readers don't confuse it with a stock name.

In TrainingCommonFragment, TrainingCommitFragmentListener.onCommit and TrainingCommitShareFragmentListener.onCommit both declare the parameter as stockName. Every implementer uses it as reason text. In TradeHistoryListFragment the override calls it str, checks it is non-empty, checks the record is the user's own (mUserId empty, "0", or the member id), compares it to businessReason, and passes it to postReason. DayDealActivity, StockCancelOrderFragment and StockSaleOutFragment follow the same pattern, and StockSaleOutFragment feeds it into postSell. The misleading interface name is the cause, and the generic str in the overrides adds to it.

I'm renaming the parameter to reason in both interfaces and in every override, and updating its uses in the bodies. This changes names only. Conditions and calls stay the same: the non-empty check, the ownership check and the businessReason comparison behave exactly as before. It is worth searching for any other implementers that still use the old names, because Kotlin warns when an override's parameter name differs from the interface. No behavioural test is needed; the project compiling cleanly is enough.